The speed-goods subsidy screen wires its pull-to-refresh layout through opaque calls like abstract__2, continue__2, const__2, while__2 and finally__2. The listener types attached to them are named the opposite of what they do: the callback typed as a refresh listener holds the load-more logic, and the one typed as load-more holds the refresh logic. Anyone reading or changing paging or search behaviour is easily misled. The screen should use the refresh library's standard, readable listener and finish/enable calls, with each callback named for what it does. Pull-down and pull-up behaviour must stay as it is today, matching the other subsidy and voice screens.

Today the activity passes an anonymous OnRefreshListener, with an onRefresh method, to ptr_layout.abstract__2. That method either continues the keyword search when the trimmed search text is non-empty or loads more speed goods. It passes an OnLoadMoreListener, with an onLoadMore method, to continue__2, and that method resets page to 1, clears the search field and calls loadSpeedGoods. In the sibling fragment, abstract__2 takes a LoadMoreCallback and continue__2 takes a RefreshCallback. So abstract__2 is the load-more slot and continue__2 is the refresh slot. Here the interface names are simply swapped relative to the behaviour, and the parameter type OnRefreshListener2 is unclear.

I don't want to move logic between methods, because the behaviour is already right. I want the names to tell the truth. The other screens that change alongside this one move to the com.scwang.smart.refresh.layout listeners and RefreshLayout. So I do the same. The search-or-more body goes into setOnLoadMoreListener's onLoadMore, and the reset-to-page-1 body goes into setOnRefreshListener's onRefresh, keyed on RefreshLayout. Keeping the old swapped names and just adding comments would leave the trap in place.

In onSuccess, const__2(1) and while__2(1) become finishLoadMore(1) and finishRefresh(1). I keep the argument at 1 rather than changing the timing; it is probably a delay. finally__2 becomes setEnableLoadMore with the same threshold: false when data.size() <= pageSize / 2, true otherwise. The layout field's declared type and the XML widget probably have to be the matching SmartRefreshLayout for these methods to resolve, so I'll check that. The nearby comments still say finally__2 and describe the first callback as "refresh", so they will read stale and are worth a look.

A test should pin down three things. A pull-down resets page to 1, empties the search field and reloads speed goods. A pull-up continues the keyword search when text is present and otherwise loads more speed goods. Load-more turns off exactly when a batch has at most half a page of items.